ShoppingListItem treats its item state (field 5) as free text, while the rest of the app treats item state as the shared ItemState enum. Values encoded as enums do not read back as text, so the item state comes out wrong. Callers also cannot ask whether an item has a PDP item attached. Several shopping-list messages and builders lack the short-named accessors, builder shortcuts and serialization entry points that calling code already uses, so that code does not compile. Item state should read and write as the enum, with a safe fallback for values it doesn't recognise.

Right now ShoppingListItem stores `itemState_` as a String. It writes it with `writeString(5, …)`, sizes it with `computeStringSize`, merges it with `visitString`, and parses it under tag 42, which is field 5 with the length-delimited wire type. The message already has a `state_` int field (field 8) exposed as `ShoppingListProtos.ItemState` through `getState()`, so the enum type is available and the same pattern already works there. Field 5 was declared with the wrong type. That breaks on the wire: an enum written as a varint carries tag 40, not 42, so a correct sender's item state is never read into this field.

I'll turn `itemState_` into an int that holds the enum number and handle it the way `state_` is handled. Writing uses `writeEnum`, sizing uses `computeEnumSize`, merging uses `visitInt` with the nonzero checks, and the parser case becomes 40 with `readEnum()`. `getItemState()` returns `ItemState.forNumber(itemState_)` and falls back to `UNKNOWN_STATE` when the number isn't known. I keep the raw int instead of storing an enum reference, which matches the other enum fields, so a number the client doesn't know still survives a round trip. The builder's `setItemState` takes the enum, rejects null and stores `getNumber()`.

Because the old string form used tag 42, data still encoded that way will no longer land in this field. It probably falls through to the default branch and is kept as an unknown field or skipped. I need to check that default branch to confirm it doesn't throw. Any caller that passes a String to `setItemState` or reads `getItemState()` as a String stops compiling. That is what I want, but I still need to find and update those call sites.

ShoppingListItem also needs `hasPdpItem()`. `getPdpItem()` hides a missing value behind the default instance, and callers need to tell "absent" apart from "empty". Calling code also uses several short accessors whose names are unclear. I'll add them as one-line forwards to the real methods and keep them thin, so no logic is duplicated. On ShoppingListMetadata and ShoppingListItem, `aI()` maps to `toBuilder()` and `aE()` to `toByteArray()`. On ShoppingListItem, `a()`, `b()` and `c()` map to the id, `hasPdpItem()` and the PDP item. The metadata builder gets `b()` for `copyOnWrite()`. Several builders get `m()` for `build()`: metadata, item, UpdateShoppingListItem, collaborator mutation and collaborator. The nested message with the name and item-id fields gets `a()` for its item id. UpdateShoppingListItem gets `d()` for `newBuilder()`, and its builder gets overloaded `a(...)` setters for item id, item key and operation type. The message holding the items list and list id gets `a()` and `b()` for those two. The overloads on the UpdateShoppingListItem builder differ only by parameter type, so I'll confirm none of them are ambiguous at call sites. Other message classes, such as AddToListButton, CompetitiveOffer and GetTokenForServiceRequest, are getting the same kind of fields and aliases, so the conventions should match across files.

Tests should pin down the following:
- An item with a nonzero state serializes field 5 with tag byte 40 as a varint.
- Its serialized size equals the written length.
- A state of zero writes nothing.
- A round trip through `parseFrom` returns the same enum.
- An unrecognised number reads back as `UNKNOWN_STATE` and still round-trips its raw value.
- Merging a default item into a set one keeps the state.
- `hasPdpItem()` is false on a fresh item and true after a PDP item is set.
- Each alias returns what its target does.